The HTTP client exposes two equivalent ways to start and send a request: path/send and newRequest/execute. The same goes for addParam versus param, and getResult versus getData. Call sites mix these freely, which makes the API confusing. The client should offer one clear way to build and send a request, and every caller, including auto-login, should use it.

Right now AutoLoginTask builds its login call with client.path("/gump/login.do") and finishes with send(). ApiClient.path only forwards to newRequest, and the static instance(context, baseUrl) only forwards to getInstance. Both are redundant entry points. GumpSDK already uses newRequest(...).execute() but calls addParam and getResult, so the same operation is spelled several ways across the SDK. I'm keeping newRequest/param/execute/getData because newRequest is the method that actually builds the ApiRequest. Dropping path and instance from ApiClient is cleaner than keeping them as deprecated aliases. That keeps the path-setting step on the request inside newRequest.

Once the aliases go, every caller has to move over, or the build breaks. That means this task, QuickLoginTask, SignUpFragment, Passport, and the LoginTest and AutoLoginTest setups. Nothing should change in behaviour: the same endpoints and the same params, in the same order. Whether send and addParam also leave ApiRequest, and getResult leaves ApiResponse, still needs a look. The existing login and auto-login tests should keep passing. They cover registration, then login, and that a stored quick account logs in again.